The location provider's nested state type and the ticket repository's error result are being renamed elsewhere. The location state type gets a name that says what it holds, and the failed-ticket result now calls its cause an exception. The dispatcher class that wires these callbacks, and the checkout rule's "not loading" check, still use the old names, so they no longer compile. Bring every consumer in line with the new names. Behaviour must not change: location updates, location lookups, the loading gate and ticket error reporting should act exactly as they do today.

This dispatcher class routes callbacks by case number. Several cases consume the location provider's state stream. Case 4 stores a Found location on `LocationActivity.currentLocation` and then runs the pending location action. Case 5 stores a Found location on `AbstractSignUpFragment.location`. In the second group, case 2 maps each state to a `LocationLookup.Result`: Initial and Unavailable become Idle, Found is switch-mapped into a lookup, Error is wrapped with its error, and Loading becomes Loading. ServicesDisabled looks up its location when it has one, and any other state throws `NoWhenBranchMatchedException`. A later case turns a `TicketRepository.TicketResult.TicketError` into a `TicketViewModel.Result.Error` by reading the error's field.

The need comes from outside this file. `LocationProvider.State` is becoming `LocationProvider.LocationState`, probably so it cannot be confused with the many other nested `State` and `Result` types around it. `TicketError` now exposes its cause as `exception`, not `error`. Every cast, `instanceof` test and field read here still uses the old names. The same applies to case 9 of `CheckoutRule`, which compares the state with the Loading singleton.

I mean to do a mechanical rename in each place and nothing else. I could add adapters, or keep the old nested name as an alias that extends the new one, but that would leave two names for one concept and undo the point of the rename. Every branch keeps its order and its meaning. In case 4, the location is still stored before the pending action is fetched and run, so the action sees the fresh location. Non-Found states still leave both the stored location and the pending action untouched. The lookup mapping keeps Initial and Unavailable collapsing to Idle. It still compares Loading by equality with its `INSTANCE`, not by type. The ticket case still builds `TicketViewModel.Result.Error`, whose own field stays `error`. Only the field it reads from `TicketError` changes.

Edge cases are about keeping the existing behaviour. ServicesDisabled with a null location still leaves the result unset, and I am not changing what the surrounding code does with that. An unknown state type still throws. Loading is still a singleton, so the equality check stays valid only if the renamed type keeps `Loading.INSTANCE` as its single instance. I should confirm that in the provider. In the checkout rule, the gate still passes for every state except Loading.

Beyond this file and `CheckoutRule`, I need to search the project for any remaining reference to `LocationProvider.State` or to `TicketError.error`. That includes places that build these states, such as the provider itself and any test fakes. Those probably need the same rename. The compiler will flag most of them, but string-based or reflective uses would not be caught, so a text search is worth it.

Tests should pin the behaviour, not the names. A Found state delivered to case 4 should set `currentLocation` before the pending runnable runs. A non-Found state should leave both untouched. Case 5 should update the fragment only on Found. For the lookup mapping, each state should produce the expected result: Idle for Initial and Unavailable, Loading for Loading, and Error carrying the same throwable. ServicesDisabled with a location should trigger a lookup. The checkout gate should return false only for Loading. A `TicketError` should surface as a `TicketViewModel.Result.Error` whose `error` is the very exception the repository reported.